The Robolectric UI tests repeat the same view-reading helpers across several test groups. D-series tests call D.text, the duty tests call ABrand.text, and the class-member tests use B.text, B.tap, B.layout and B.toast. Each copy does the same job: read a TextView's text by id, tap a view, force a layout pass, read the latest toast. They can drift apart. I want one shared set of UI helpers in the test support package, next to StandIn, and every test reading text, tapping, laying out or checking toasts through it, with all assertions unchanged.

Right now each test family has its own helper class, and each one carries a text-lookup routine. D has text(view-or-activity, id), ABrand has text(row, id), and B has text plus tap, layout and toast. They are called the same way: an Activity, a row View, or a dialog's content view, plus a resource id, returning the string. Keeping several near-identical copies means a fix in one (for example, how a missing view or a non-TextView is handled) does not reach the others. So I'm moving the generic view helpers into one Ui class under com.aldevik.smartschool.support, beside StandIn, which the tests already import.

I'm only moving the plain view plumbing. Domain helpers stay where they are: D.signIn, D.open, D.list, D.tap, D.follow, D.prompt, D.children, ABrand.row, B.row. Those know about screens and fixtures, not just views. I'm not making one family's helper class the shared one, because that would tie unrelated tests to D or B. Ui.text has to accept both an Activity and a View, since DBrowseClassOptTest passes the activity and list children, and DClassOptimizationTest also passes a dialog's android.R.id.content view. Once no callers are left, the old copies in D, ABrand and B can probably go, but I still need to check for other users.

Every test file that used those helpers needs the Ui import and the switched calls. The expected strings stay exactly the same, e.g. "初一(1)班", "节次：第2节 | 任课老师：刘洋" and "做小动作" in the browse test. The proof will be that the existing suites pass unchanged. That would show Ui.text returns the same text the old helpers did, including after StandIn.settle() refreshes the list.